Loading the carts on the payment screen still goes around the data manager, so the cart count shown there can drift from what the rest of the app reads. The payment screen should load carts through the same data layer as everything else, publish the same count, and then tell listeners the carts changed.

Today `PaymentPresenter.fetchCarts` calls `apiService.fetchCarts()`. It reads the status from `response.responseData`, counts items against `apiService` and posts to `apiService.cartCountSingle`. It then launches `CartsUpdatedCoroutine` with a null argument. I want all of this to go through `dataManager`: fetch, count and `cartCountSingle`. Status and body then come from the `network` extensions, `meta` and `body`, instead of `responseData`. The listener step becomes a lambda launch that invokes `FetchCartsCoroutine2` on the presenter, so no stray null parameter is passed. I am switching the presenter's existing data source rather than adding a second one, because callers already reach `presenter.dataManager`.

The guards stay the same. A null response, a code other than 200, a body that is not ok, or null data means nothing is posted and no listener runs. `PaymentActivity` now launches `fetchCarts` in a lambda and `GroupCartPresenter` calls `fetchCarts` directly instead of building `FetchCartsCoroutine`. A test should check that the count is posted before listeners are notified, and that none of the failure paths do either.